In the timeline tab's internet check, the local flag holding the connection result is named `isConnectedToInterNet`, which has odd capitalization and a misspelled "Internet". It reads badly. Tidy the name so the method stays easy to read, with no change in behavior.

`checkInternet(Context)` sets a local boolean to false. It then asks `Utils.isNetworkAvailable(ctx)`. When the network is up, it flips the flag to true and hides `tvEmpty` if that view is not already GONE. Otherwise it makes `tvEmpty` VISIBLE, and then it returns the flag. The only problem is the flag's name, `isConnectedToInterNet`, which is awkward and misspelled. The method name already says "Internet", so a short `isConnected` is enough. A longer but correctly spelled name would add nothing.

The variable is local, so the rename touches only its declaration, the assignment inside the availability branch, and the return statement. No callers, other files or public signatures change. The null and visibility checks on `tvEmpty` stay exactly as they are. The method needs no new test because its logic does not change. Any existing test should still see true with `tvEmpty` hidden when the network is available, and false with it visible when offline.